On a device that has no usable camera, opening the QR scanner makes the whole screen fail instead of just leaving the scanner blank. The scanner should degrade to an empty frame and log why, so the rest of the screen keeps working.

Right now startPreview returns null only when the context is not a LifecycleOwner. Otherwise it builds a PreviewFactory from n0.d_2.getInstance(context), the executor, the accepted formats, the onText callback and the lifecycle owner, then calls f(context). When there is no camera to bind, something along that path throws a RuntimeException. Nothing catches it, so it propagates out of the AndroidView factory and takes the screen down. Probably it comes from the camera provider or from binding, but I don't know exactly which call throws.

Callers already handle a null return for the missing-activity case, so I'll reuse that contract. I'll wrap the factory construction and the f call in a catch for RuntimeException, log a warning with the exception, shut down the executor so its thread doesn't leak, and return null. I'll also update the doc comment to cover the no-camera case. A test should check that a throwing camera setup gives null, with the executor shut down and onScan never called.